The scan frame overlay stays right side up when the camera preview is shown upside down, so the viewfinder no longer lines up with the preview. Its size also depends on screen dimensions kept by the photo-taking activity, which may be unset or stale. The overlay should follow a flipped preview and size itself from the real display.

Today DecodeView.onDraw draws the frame and its lines in canvas coordinates, with no notion of orientation. When the preview image is upside down on some devices, the frame is drawn the same as before, so anything drawn off-centre ends up in the wrong place. The frame's width and height are 7/8 of TakePhotoActivity.screenWidth and screenHeight. Those are static fields set somewhere else, so the view depends on that activity having filled them in first, and on whatever values it stored.

I'll keep a vertical-flip flag on the view with a setter that calls invalidate, so the view is scheduled to redraw. When the flag is set, onDraw mirrors the canvas around its vertical centre before drawing anything. Mirroring once at the top is simpler than flipping every coordinate later in the method. For the size, I'll read widthPixels and heightPixels from the view's own resources instead of the activity's statics. The flag defaults to false, so current callers draw as they did. Whoever detects the upside-down preview still has to call the setter, and that caller still needs a look. A test should check that the frame stays centred, and that turning the flag on and then off returns the original drawing.